The acceptance-order tests leave two things on the engineer's screens unchecked. The order detail screen's total should read as a plain amount, such as "360.00元", not as a price per square metre, and nothing guards that wording. The pending-settlement tab pages its orders, but no test shows that pulling up past the first page adds the rest under it, or that the list stops offering more once the last page is in. I want both covered so a wrong label or a broken "load more" fails a test.

Today the order-detail part of the acceptance test opens AcceptanceOrderDetailActivity, waits until "Tom Baker" appears, and checks that the order number "20261217032" is on screen. Then it opens the pending-settlement tab from the home screen and waits for the first row to read "订单编号：20261217034". Nothing looks at tv_total_price, and only one waiting order exists, so the tab's paging never runs. The total check is easy: with the same setup, I read tv_total_price and assert it equals "360.00元". That pins both the amount and the unit suffix.

Paging needs its own test, pendingSettlementLoadsTheNextPage. I take the existing waiting order 20261217034 from the test store and insert 20 copies of it into "inspecting_orders", so 21 orders wait. Each copy goes in as a fresh HashMap so the store doesn't share one map between rows. I open AcceptanceHomeActivity, click btn_pending_settlement, wait for AcceptancePendingSettlementFragment, and wait until rv_list holds 20 items. After a pull-up it should hold 21. Row 0 should still show the original order number, though since every copy carries that same number, this does not by itself prove the second page was appended under the first rather than replacing it.

The hard part is the pull-up itself. As the comment I plan to write says, this build has no footer view, so SmartRefreshLayout can't be dragged into its loading state. Fake touch events or the layout's own auto-load would probably do nothing. So I copy what the layout does at the end of a pull. If mFooterNoMoreData is set, nothing happens. Otherwise, if an mLoadMoreListener is registered, it calls that OnLoadMoreListener. I reach both fields by reflection and return whether the load ran. Reflection ties the test to the library's private field names. A library upgrade that renames them will surface as an AssertionError wrapping the reflective failure, not as a silent pass.

The boolean result also covers the edge at the end of the list. 21 orders is one page of 20 plus a single extra, so the second page is short and should be the last. After it arrives, a second pullUp must return false, meaning the fragment has marked the layout as having no more data. If the fragment kept the listener armed, the test would catch a list that keeps asking for pages that don't exist. A missing listener also returns false, so the first assertTrue(pullUp(pull)) checks that load-more is wired up at all.

Outside the test class, the only other edit is the static import of assertFalse next to the other JUnit asserts. The test assumes the page size is 20 and that copies of an order all show up as separate rows. If either turns out wrong, the item-count waits will hang. That is worth keeping in mind while checking how the fake server pages "inspecting_orders".